The locale resolver built from the region entitlement and the vehicle data source is named LocaleResolver2. The name gives no hint of what it does and sets it apart only by a number. The class should carry a name that says what it does, and every component that builds it should refer to it consistently. This keeps the dependency wiring readable.

Right now the account component's newEntitlementManager() returns a LocaleResolver2. It builds it from appComponent.getRegionEntitlement() and appComponent.getDataSource(), and each goes through Preconditions.checkNotNull with the non-@Nullable message. The same construction appears in the owner manual, rewards, app info and garage components. The trailing 2 says nothing about the class's role, so I'm renaming the type to BackendLocaleResolver. In the same pass, AccountInfo2 becomes AndroidDeviceUtils and VehicleServiceFactory2 becomes VehicleRepositoryFactory.

Here I change only the return type and the constructor call. I keep the method name newEntitlementManager, the argument order and both null checks as they are, so the behaviour of this factory method doesn't change. Renaming the helper methods too would make a bigger, noisier change for no real gain. The class declaration, its imports and every other reference probably need updating in the same change, or the build breaks. A compile check across all the components that use it is the main thing to confirm. A test that resolves the account component's injections would confirm that the wiring still produces the resolver.